InputTipsActivity does not compile. It imports Constants and ErrorUtil from a bare util package that is no longer where the app keeps them. It also calls searchView.c(), which is not a usable SearchView method. The place-search tips screen needs to build and open with its search field expanded.

The activity imports util.Constants and util.ErrorUtil, but those classes need to live under the app's own package tree next to the rest of the old gaode place-search code. So I am adding com.dalrolix.yaqishi.gaode.util.Constants, which holds DEFAULT_CITY as "北京" for callers that pass no "CITY" extra, and com.dalrolix.yaqishi.gaode.util.ErrorUtil.showError, which toasts the result code. Then I point the imports at them. Any other class that still imports the bare util package probably needs the same fix, and I still need to check for those. I will not add a top-level util package, because that would keep a package name that collides easily with others.

In initSearchView, the call searchView.c() has an unclear name and does not build. The intent, next to setIconified(false), is clearly to expand the field, so onActionViewExpanded() is the right public call. A check should confirm the activity compiles and opens with the search box expanded and focused. It should also confirm that the submit button stays hidden.